The gallery detail screen still builds against an older set of framework classes: its own article-info loader and callback, a thumbnail loader, a separate gallery image presenter, and a scrollable-host interface under the popup package. The other article detail fragments have moved to the shared async loader, the common image loader and the host package. As a result, this screen and the rest of the detail code no longer agree on one API. Its toast method is also named as though it handled scrolling. The screen should use the same framework APIs as the other detail pages, with no change in what users see.

Right now the fragment imports ArticleLoader and LoaderCallback from framework.common.loader, ArticlePresenter and ThumbLoader from framework.image, and ScrollableHost from uilib.popup. The sibling detail fragments now import AsyncLoader and LoaderCallback from framework.async.loader, ImageLoader from framework.image, and ScrollableHost from uilib.host. That leaves this gallery fragment as the odd one out. It holds on to a parallel set of types that the rest of the detail code no longer speaks.

The cause is naming drift rather than any difference in behaviour. Every place the fragment touches these types, it does the same things the other fragments do. It builds a five-type-parameter loader with (4, 1, loaderCallback) for article info. It builds width-bounded image loaders for items, ads and the clip-progress placeholder. It builds a presenter for the large gallery pictures, passing itself as both the task listener and the download listener. So I retarget each field type, constructor and import to the shared classes. The clip-progress and ad loaders keep R.drawable.clip_progress_listpage. The item loader keeps its argument form without a drawable. I still need to confirm that ImageLoader accepts both of those argument shapes, and that the gallery image class takes (Context, ImageHolder, AvatarLoadListener, ImageTaskListener, DownloadListener<String>) as the fragment passes them.

I could leave thin aliases of the old class names pointing at the new ones. I'd rather not. That keeps two vocabularies alive, and the next reader has to work out which one is real. The other fragments have already moved over completely, so matching them is the cleaner path.

The callback contract changes shape as well. The old result hook, returnResult, took (sessionId, article, category, result). The shared LoaderCallback delivers results through onLoaded and also passes the fourth type parameter, which is Void here, as an extra argument. I override onLoaded with that extra Void parameter and ignore it, since it will only ever be null. The body still forwards to onArticleInfoLoaded(result, article). I'll check that the background-query method of the callback also matches the shared interface's name and arity. The sibling fragment uses load with three arguments, so the method this fragment overrides may need the same treatment.

There are two renames that aren't loader-related. The method named onViewScroll(int, int) actually shows a toast: its callers pass a themed icon resource and a string resource. So it becomes showToast, and I update the three call sites: the report-ok and report-fail message cases, 10001 and 10002, and the favorite action. It carries @Override, so the interface it implements has to be renamed in step, or this fails to compile. The isDestroyed() guard at the top stays as it is. The comment adapter's bindListView is now setListView on the adapter, and I need to make sure that method exists with the same meaning. I also need to check that nothing else in the project still refers to the old package paths for these types.

A test should pin down that nothing observable moves. Handling message 10001 or 10002 should still show the themed success or failure toast with toast_report_ok or toast_report_fail. Favoriting should still show the saved toast and bump favoriteCount. Loading article info should still reach onArticleInfoLoaded with the fetched result. Calling showToast after the fragment is destroyed should do nothing. A compile of the whole module is the real gate here, because most of the risk is a mismatched signature somewhere.